The phone number selection screen is hard to read because its local names say nothing about their role. The two dialog buttons are called button1 and button2, which hides that one confirms picking a random area code and the other cancels. A radio button id is called an "index". The area-code helper has a typo, "AreaCod". The TextWatcher callbacks use placeholder parameter names instead of the ones the interface documents. I want these names to state what they hold, with no change in behaviour, so the screen is easier to maintain. The splash and tutorial screens have similar naming problems and are getting the same cleanup.

In the random-area-code dialog the activity looks up two buttons by id. It stores the view for R.id.lac_button2 in button1 and the view for R.id.lac_button1 in button2. That crossed numbering makes it easy to attach a listener to the wrong button by mistake. The one for lac_button2 is the one the dialog question affirms, so I'll call it confirmButton; the other is cancelButton. Both listeners start by dismissing the dialog, and I'm leaving their bodies alone.

In the order_number_btn branch, getCheckedRadioButtonId() returns a view id, or -1 when nothing is checked. It is not a position, so "index" misleads anyone who later wants to use it with getChildAt. I'll call it checkedId. The -1 comparison, the toast, and the findViewById lookup that reads the label into selectedNumber all stay exactly as they are; only the name changes.

enableIfAreaCodLengthIsThree becomes enableIfAreaCodeLengthIsThree. It is private, and onTextChanged calls it, so I have to update that call site in the same edit. It is probably worth searching the file for any other callers, such as an initial call in setup. Its logic is unchanged: it reads areaCodeEditText and disables getNumbersButton when the length isn't 3. For beforeTextChanged and afterTextChanged I'll use the TextWatcher parameter names s, start, count, after and s. This matches the onTextChanged signature that already uses s. Both methods are empty, so nothing reads these parameters. I'm renaming rather than deleting the empty overrides because the interface requires them.

The same pass covers a few other places. In SplashActivity's continueSetup, thumb becomes logo and bounce becomes fadeIn, since it loads R.anim.fadein. In CustomTutorialFragment the onAnimationEnd parameter angle becomes animation. There is nothing new to test because behaviour is identical. A compile check catches any missed call site. The existing checks should still hold: with no radio selected the please_select_a_number toast appears, and entering "415" enables the get-numbers button while "41" disables it.